Across the app.profile code, lambda-style callbacks end in bare sentinels. They return P3.p_2.a where Kotlin's unit value is meant, and they check parameters with d4.j_2.f, d4.j_2.c and d4.j_2.a. These names say nothing about what they do, so every reader has to go and look them up. I want these call sites to use the standard Kotlin runtime names for the unit value and the null checks, so the intent can be read in place. Each callback should still return the same unit value and check the same parameters with the same messages as it does now.

Right now cases 0 to 3 in MixedFunction2.a, and many cases in the sibling callbacks like SemanticsApplier, RowBinder, ClickHandler and ChapterResetAction, return P3.p_2.a after doing their work. Some also call d4.j_2.f(value, "name") on a receiver or argument first. The messages passed in, such as "$this$DelimitedRangesSequence", "$this$semantics" and "it", are Kotlin's parameter-check texts. From that, and from how these helpers are used, I'm probably looking at Unit.INSTANCE and Intrinsics.checkNotNullParameter. In ChapterResetAction, d4.j_2.c(chapterInfo) reads like a bare not-null assertion, so Intrinsics.checkNotNull. In ComicCard, d4.j_2.a(composer.L(), compositeKeyHash) compares two values and looks like Intrinsics.areEqual. I still need to confirm each of these against the helper bodies before I swap them, so I don't change behaviour by accident.

I'll replace the call sites directly and add imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other option is to rename the helpers inside d4.j_2 and P3.p_2, but those probably live in shared code and serve callers outside this package. Pointing at the real runtime types removes the indirection entirely. This only works if kotlin-stdlib is actually on the classpath, so I need to check that. I also need to check that P3.p_2.a is the same instance as Unit.INSTANCE. If any caller compares return values by reference, a different object would break it.

Every message string stays exactly as it is. Kotlin-side callers may rely on the null-check exception text, and in MixedFunction2 cases 4 and 5 the surrounding range logic is left alone. Cases that return null or other values keep returning them. The same replacement has to go through the other affected files in the package. For tests, I want two things pinned down. Each converted callback should still return Unit.INSTANCE. And passing null to a checked parameter should still throw with the original parameter name in the message.